In the package form, picking a warehouse division or confirming a set of products in the side pane does nothing useful today. Both picks should update the package in the order draft the same way the order wizard does, so the form shows what the user chose.

Right now ReportingDependencies builds PackageFormViewModel with its list sources and gives it a navigator, and nothing else. HandleItemSelectJob and LoadListJob read members that no builder feeds. So even if onAction sent a division pick or a products pick to those jobs, they would have nothing to look the division up with and no source to load products by key. I am adding two lateinit members on the view model, a GetWarehouseDivision and a ProductSourceState, routing WarehouseDivisionChanged and ProductsChanged through onAction, and filling both members in the factory. The side pane then sends the confirmed keys as ProductsChanged instead of a product name.

I would rather reuse the order component's sources than build new ones. The division lookup comes from orderActivityComponent.createOrderUseCases(), the same one the wizard's HandleItemSelectJob uses. The product source is built from the app component's database provider, repository requester and worker registry, probably matching how the order component builds GetProducts. Both are lateinit, so the factory must set them before either job runs, or the view model throws. Tests should check that a division pick updates the draft's division, and that confirmed keys load exactly those products in order.